The API service interface no longer fits how the app calls it. Its parameters demand concrete HashMap/ArrayList types, java Object values, or String-only field maps, so callers holding plain Maps, Lists, nullable parts or mixed-value maps probably fail to compile. The upload, subscription, home-search and like-place endpoints should accept what callers already build, with the same requests sent as before.

Today fileUpload wants a HashMap<String, RequestBody> and an ArrayList<MultipartBody.Part>. addSubscription and getUserHomeSearch take HashMap<String, Object>, and likePlaces takes HashMap<String, String>. The repository already passes a HashMap<String, Any> into getUserHomeSearch, which does not match a map of java.lang.Object. The upload path through AuthViewModel and MainRepository is also pinned to the concrete collections. I'll use Kotlin types instead: Map and List<MultipartBody.Part?> for the multipart call, Any for addSubscription, and HashMap<String, out Any?> for home search and like-places. The out projection lets callers pass maps of String, Any, or nullable values without copying them.

The repository and view-model signatures for uploadImage, getUserHomeSearch and likePlaces have to change the same way. Other callers of likePlaces and addSubscription still need a look. Retrofit should read the upper bound of the wildcard value type. I believe it skips null entries in a @Part list but rejects null values in a @FieldMap, so callers must still keep nulls out of field maps. A test should check that the project compiles and, against a mock server, that a mixed-value field map is form-encoded and that a list of parts goes out as one multipart request.